The SDK's message bean is too thin for the chat screens. It has no attachment location, no transfer or read status, and no sender display names. It also cannot carry the assistant robot's message content. Chats with the robot and with file messages need these fields on each message.

Right now Msg holds the room, content, direction, id, type, row id, sender URI, sub-content and time. It has nothing about where an attachment sits on the server, whether a transfer finished, whether the message was read, or who sent it by display name. A robot message of kind 31 also has nowhere to put its structured payload. The new BaseMessage and RobotMsg beans already carry senderName/senderNameEn, msgStatus, readStatus and an ItRobotMessageContent. Msg has to supply the same data, or those beans cannot be filled from what the SDK hands over.

I am adding plain public fields to match the existing style of the class: filePath, msgTransStatus, readStatus, sendName, sendNameEn and robotMsgContent. For robotMsgContent I import the AI bean directly rather than flattening its fields into Msg. Because Msg is Serializable, ItRobotMessageContent must stay Serializable too, and it does. Existing rowId and sendUri stay as they are. A test should check that a Msg with robotMsgContent set survives serialization.